Several activities and list adapters still cast every `findViewById` result to its concrete view type, such as `TextView`, `ListView` or `LinearLayout`. This is true here in `HotelGuestSelectActivity` and in its guest list adapter. The project's SDK now offers a generic `findViewById`, so these casts are redundant. The IDE marks each one as a warning, and they add clutter to the view-binding code. We want the redundant casts gone across the app so the binding code is shorter and the warnings disappear. The screens must behave exactly as they do today.

Right now `HotelGuestSelectActivity` binds its views with explicit casts. `roomCountView` is cast to `TextView` and `guestListView` to `ListView`. Inside `GuestAdapter`'s `getView`, when `convertView` is null, the code inflates `listitem_hotel_guest_select` and fills a `ViewHolder`. It casts each lookup: the room label, the adult and child counts, the three child-age titles and texts, and the three `LinearLayout` child-age containers. After that it stores the holder with `setTag`. None of these casts does any work any more. `findViewById` is generic on the project's SDK, so the return type is inferred from the variable or field it is assigned to.

The fix is to drop the casts and leave every assignment as it is. The same field gets the same id, and the rest of `onCreate`, the copying of rooms and the adapter setup stay the same. The `(ViewHolder) convertView.getTag()` cast in the recycle branch has to stay. `getTag` returns `Object`, so that cast is still required. The change therefore touches only `findViewById` results.

I also considered moving to view binding or a binding library. That would give compile-time checked references, but it means layout changes, build configuration and reworking every adapter. That is far beyond the scope of a warning cleanup, so I am keeping the edit mechanical. The same cleanup belongs in the other activities that bind views this way, like `HotelMainActivity`, `DailyTourSearchActivity` and `RentalHouseFilterActivity`. Any other screens still casting should get a look too.

One edge case to watch: the generic form infers its type from the assignment target. A cast that narrowed a view into a variable declared as plain `View` would be lost. Here every target is declared with its concrete type, so the inferred type matches the old cast. Another case is a cast used in the middle of an expression, with no assignment to infer from. Dropping that cast could change what compiles, so those places need to keep it or get a typed local. Runtime behaviour is the same either way. A mismatched id or type still fails with a `ClassCastException`, now at the point of assignment. Also, `convertView.findViewById` on a `View` is generic only if the SDK's `View` method is. That is probably true with the compile SDK that allows the activity-level calls, but the build should confirm it.

There is no new logic to test. The check is that the project compiles and the lint warnings for redundant casts are gone. A quick instrumented or manual run of the guest selection screen should confirm a few things: the room count shows, the guest list inflates its rows, and the child-age rows still appear and hide as before.